The home page never shows campaign-notice image pop-ups. PopInfoContainer queues them from MainViewModel's notices, but nothing ever fetches the start-up notices from the backend. The home page should load them at startup, and each campaign should pop up after the privacy and teenager-mode prompts.

Right now PopInfoContainer queues the privacy-update task (unless the policy is agreed) and the teenager-mode task (unless already in teenager mode). It then observes MainViewModel.callboards and adds one ImagePopTask per notice before calling next(). But callboards is just a MutableLiveData that nothing fills, so the observer never fires with data and no campaign pop-up appears. I'll give MainViewModel a loader that calls base/homepage/appInitDiscover through the home API. The loader runs on the io scheduler, posts the callboard list (empty if null) on the main thread, and logs any failure. Its disposables are cleared in onCleared. Keeping the fetch in the view model, not in the container, ties the request to the activity-scoped lifecycle.

The container should start the load after the observer is registered and after its first next(). That way the startup prompts come first and the notices are appended to the queue. A Robolectric test should seed a campaign on the local backend, dismiss the earlier dialogs, and assert that the campaign dialog shows.